The restart block for OptionRow still imports the runtime, function and modifier types from the old Compose and Kotlin package locations. The rest of the app is moving to its own package layout. This class needs to build against that layout so OptionRow keeps recomposing the same way.

Today TypedItemLambda imports Composer, Modifier, Unit, Function0 and Function2 from the androidx and kotlin packages. When invoked, it calls RecomposeScopeImplKt.updateChangedFlags with a fixed 1 and reruns OptionsKt.OptionRow with the captured modifier, index, count and sender. The class should point at the new homes: runtime.Composer, ui.modifier.Modifier, util.Unit, functions.*, and updateChangedFlags on recompose.ComposerKt. I could leave old-package aliases in place instead. But the sibling restart lambdas in the gallery, search and matches packages move together, so a plain import swap keeps everything consistent.

The behaviour must not change. The flag word stays 1, count is still passed as data rather than flags, and the argument order into OptionRow stays as it is. The Function0 import is probably unused here, but I keep it alongside the others. The downloads lambdas import ComposerKt from a different package than this one, so that needs a look. A test should check that invoking the block calls OptionRow with the captured values and updateChangedFlags(1).